The word data-access code and a few adapters are cluttered with leftovers: values read from cursors and then thrown away (pronunciation, last access time, row ids, group names), column lookups whose results are never kept, a duplicate set of update values built when clearing a favorite group, and constructor parameters named after resources they ignore. This noise makes the code harder to read and review, and hides what actually feeds the word details. Clean it up so that only values that are really used are read, with loading and favorite behaviour unchanged.

Right now, when I load a primary word detail, I look up the "pronunciation" and "last_access_time" columns and read both into locals (pro and l) that are never used. The secondary word lookup does the same, calling c.getString on pronunciation and storing the access time in accessTime with nothing after. The related-words loader reads "_id" into ref per row and drops it. In WordDetailActivity.onItemClick a group_name string is fetched and discarded before markFavorite runs, and both favorite group adapters call getColumnIndex("_id") without keeping the result. None of this changes any state, so all of it can go.

When a favorite group is cleared, the code builds a second ContentValues, values2, holding favorite set to 0, for the secondary_word update. The earlier update almost certainly already has a values object for the same purpose. I'll reuse values there, but first I need to confirm that values holds exactly favorite = 0 and nothing else, because the secondary_word update must not start writing extra columns. In WordOptionAdapter I'll rename the constructor parameters to resource and textViewResourceId. The names word_option_item and word_option_view read as if they were used. The doc comment already says the fixed layout and view id are always passed to super, so the signature stays the same and callers are unaffected.

There is one subtle edge. If a column is missing, getColumnIndex returns -1, and reading at -1 probably throws, so these discarded reads acted as an accidental check that pronunciation and last_access_time were in the result. I'm fine losing that, since nothing depends on those values. The query column lists may still request those columns; I'll leave the projections as they are rather than widen the change. Other callers of these DAO methods and the adapters still need a look, in case any of them relied on the side reads. That looks unlikely.

Tests should pin down that a primary word detail still carries id, word, meaning, related words, antonyms and favorite, and that a secondary word detail still carries its word, meanings and favorite. Clearing a favorite group should still reset favorite to 0 on matching rows in secondary_word, and the returned change count should still include those rows. Picking a group in the popup should still mark the word with that group id.